The registration screens show their Toast messages by passing a bare integer 0 as the duration argument. This covers the required-field prompts such as missing name, sex, birth date, height, weight or marriage status, the avatar-still-uploading notice, the submit results and the network-timeout message. Android lint flags these calls and the intent is unclear to readers. The duration should be stated with the framework's named constant, so the code is clear and the warnings go away. What users see must not change: every message keeps its current text, condition and short display time.

Every Toast in Registrationtwo is built with Toast.makeText(context, text, 0). These calls sit in the upload-pending branch of the click handler, in the validation chain inside postData, and in the submit handler's onSuccess and onFailed. The third argument is the duration. The literal 0 works because it matches Toast.LENGTH_SHORT, but it is a magic number. The Toast duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint reports each of these calls. A reader also cannot tell at a glance whether 0 means short, long or something else. Registrationthree has the same pattern in its network-timeout, submit-success, submit-failure and empty-answer Toasts, so I am fixing both screens together.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I keep the short duration rather than moving anything to LENGTH_LONG, because this is a cleanup and not a UX change. Lengthening the error Toasts would be a separate decision. I also considered pulling the repeated makeText(...).show() calls into a small helper method. That would touch more structure than the warning needs and would add an API to two Activities, so I leave the call shape as it is and change only the argument. The message strings stay exactly as they are, including "网络连接超时" and "提交成功", and so do the code 0, 1 and 2 branches in the response handler and the order of the postData checks.

There are no behavioral edge cases, since LENGTH_SHORT is 0 and the compiled value passed to makeText is the same. The one thing to get right is coverage. Every Toast call in Registrationtwo and Registrationthree should end up using the constant, so a search for makeText calls ending in ", 0)" should find nothing left in either file. Other Activities in the project probably use the same idiom, but that still needs a look and is not part of this change.

A unit test cannot observe a difference, because the runtime value is identical. The meaningful check is static: lint should no longer report a wrong-constant warning for these Toast calls. For behavior, a quick Robolectric-style test could submit postData with an empty name and assert that the latest Toast text is "请填写姓名" and its duration is Toast.LENGTH_SHORT. A failed request should likewise show "网络连接超时" with the short duration. That pins down that the validation messages and durations stay unchanged.